Several Robolectric test classes each carry their own copy of the same UI helpers: clicking the view that shows a given text, typing into a field by id, and reading a view's text. The copies have drifted apart. Some match EditText contents and some do not, and a missing view is reported in different ways. There should be one shared behaviour that every test uses.

InquiriesTest has its own clickText, a private recursive find and a type helper. clickText walks the decor view for any TextView whose text equals the target, then asserts it was found, clicks it and settles. The other test classes hold near-identical copies, some under other names. AppointmentsTest's clickText dereferences a null result directly, so a missing view becomes a NullPointerException. InvoiceScreens calls its version click. NewsfeedTest skips EditText in its match. InquiriesTest's find does not skip EditText, so typed field text could be matched by mistake. I'm moving these into TestSupport, which already has settle and the click-by-id helper. The shared lookup excludes EditText and throws an AssertionError naming the missing text.

In this class I drop clickText, find and type, statically import clickText and type from TestSupport, and remove the imports that are no longer used (assertTrue, ViewGroup). EditText probably stays for other uses. Callers of InvoiceScreens.click, NewsfeedTest.clickButton and the old ProjectScreens helpers still need checking and repointing. The existing inquiry tests should pass unchanged. A check worth adding: clicking text that appears only inside a field reports "no view shows" rather than clicking the field.